The page header buttons are spread across several near-duplicate classes. GraveReviveScreen uses TextButton, while other pages use HeaderButton or MenuButton. All of them do the same job, a labelled button with a click listener. They should share one common title-button widget, so that header buttons look and behave alike and only one class needs upkeep.

Right now GraveReviveScreen's createHeaderView builds a TextButton from the base package. It passes the label "墓地说明" and a GraveHelpClickListener, then returns the button's getView(). GuildContributionPage does the same with HeaderButton and GuildInfo with MenuButton. The API in use is the same each time: a constructor taking a string and a listener, plus getView() and, elsewhere, setText(). So the other pages are moving to TitleButton in the view package, and this screen should follow. Otherwise it stays the one header built from a separate class.

The change here is just the import, the type of the local variable and the class it constructs. The label and the listener stay the same. I should still check that TitleButton's constructor accepts this listener type and that the button looks right in the header. If nothing references TextButton after this, it can probably be removed, but other callers need a look first. A simple check is to open the grave screen, confirm the button shows "墓地说明", and confirm tapping it opens the help.